Parts of the UrlParser helpers are undocumented or hard to use correctly. URLencode's behaviour is unclear: what happens on null or empty input, and what happens to a whole URL. The ordering of the BASE64 table against the static block is fragile. base64Encode's output format and input preconditions are unstated. Callers and maintainers need these spelled out.

Right now URLencode returns null for null input. Apart from that, its behaviour has to be read out of the code. It percent-encodes a fixed set of characters one at a time and copies everything else through. That set includes '/' and ':', so passing a full URL mangles its structure. Callers are probably meant to encode only parameter values. I'll say this in a doc comment rather than change the behaviour, because other code probably relies on the current output. I'll also state the null and "" cases.

BASE64_CHARS is filled by a static block. That only works because the array declaration comes first, and static initializers run in textual order. A note keeps anyone from moving it below. base64Encode reads buf.length straight away, so null isn't allowed, and its output is standard Base64 with '=' padding, four characters per started group of three bytes. A test should pin down the empty-string and null cases, the encoding of '/' and ':', and the padded output lengths.